Several test suites sign in through the login screen the same way. Each one builds LoginActivity, types the user name and password into its fields and clicks the login button, with the view ids and widget types written out every time. Forms tests also keep two identical copies of the helper that picks a day in a date field. This file also still carries a network on/off helper that nothing seems to need. The wanted outcome is one shared way to reach and sign in at the login screen and one shared date picker. Then a change to the login layout or the date dialog is fixed in one place instead of in each suite.

Today signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), finds tiet_user_name and tiet_password as EditText and sets "agent2" and "Agent@123", then clicks btn_login as a Button. It then waits until the shadow shows a started activity. FormJobTest.home does the same four steps with its own user and password. So the knowledge of the login layout lives in at least two places. The date-picking code is also written twice: once as a member of FormJobTest and once as a private function in FormLibraryJobsTest, word for word apart from the R class.

I want to pull the login steps into the support package as two pieces. startLogin opens the screen, and typeAndLogIn, an extension on the activity, fills both fields and clicks login. I keep them apart rather than writing one signIn(user, password). The callers differ in what they do after the click: signIn waits for the next started activity, while home may wait for the apps list and tap a row. Each caller keeps its own waiting and gets back the activity it needs. For pickDate I move the FormJobTest copy to a top-level function next to started and views, so FormLibraryJobsTest can import it and drop its private copy and its DatePickerDialog import.

setOnline in this file shadows ConnectivityManager, caches the first active NetworkInfo and pokes WorkManager's network tracker through WorkManagerImpl and Trackers. I believe nothing calls it any more, but I still need to search the project before I delete it. With it and the login code gone, the imports for ConnectivityManager, NetworkInfo, Button, EditText, WorkManagerImpl, Trackers, R and Robolectric become unused and can go. The Button and LoginActivity imports in the forms test can go too.

This is test code only, so the check is that the suites behave as before. signIn should still return a LoginActivity that has started the next screen. home should still reach HomeActivity with and without an app. The date-driven test in FormLibraryJobsTest should still see late_reason appear and then vanish after the shared pickDate runs.